The chart marker classes, including the dual-value glucose marker, are written against short, unclear names for the charting library's marker base class, chart type, data containers, highlight, point type and entry accessors. Nobody can tell what a call like q(), T1() or c0() returns without tracing it. Because these markers override base methods under those names, they also break as soon as the project is built against the library's normal public API. I want the markers to use the library's documented types and methods. Their on-screen behaviour must stay the same: placement, nearest-value text, colours and hiding.

Today DualValueMarkerView extends e.f.a.a.f.g_2 and holds an e.f.a.a.e.b_2 chart. It overrides b(float, float), which returns an e.f.a.a.p.g_2 whose f and e_4 fields get adjusted, and c(Entry, e.f.a.a.i.d_2). Inside, it reads entries through P0(), q(), i() and e(). It reads set colour and label through T1() and c0(). It unwraps chart data through l_2/X(), m_2, m() and k(i). Each of these lines up with a public MPAndroidChart member, and Entry and LineDataSet are already used by their real names in the same file. The need is to make the whole file use the library's own API. Otherwise the @Override methods would not match anything once the base class exposes its real names.

The mapping follows from how each name is used. b positions the marker and returns an offset, so it is getOffsetForDrawingAtPoint returning MPPointF, with f as y and e_4 as x. c receives an entry and a highlight and ends with a super call, so it is refreshContent(Entry, Highlight). The base is MarkerView and the chart is BarLineChartBase. l_2 with X() is CombinedData with getLineData(), m_2 is LineData, and k_2 is ChartData. m() and k(i) become getDataSetCount() and getDataSetByIndex(i). P0 is getValues, q is getX, i is getY, e is getData, T1 is getColor and c0 is getLabel. I am keeping this a straight rename rather than wrapping the old names in adapters or helpers. The logic is already specific to these calls, and a shim would keep the confusing names alive.

The behaviour must stay identical, so I am keeping the odd details on purpose. The CombinedData check still runs before the LineData check, so data that is a LineData is taken directly. The mmol/L text is still written without rounding. The nearest-entry search still uses a strict comparison, so on equal distance the earlier entry is kept. A highlight outside the first-to-last x range still shows nothing. The colour still falls back to the color_0fc99d resource when getColor() returns -1. A type-4 EntryLabel still hides rootView and lineLayout. The sets labelled "打点" are still skipped. An early return inside the try still skips the final super.refreshContent.

The offset rules also stay as they are. The y offset is VERTICAL_OFFSET when posY is at most height plus VERTICAL_OFFSET, otherwise it is negative height minus VERTICAL_OFFSET minus CORNER_GAP. The x offset starts at 0 and becomes half the width leftward once posX passes width/2. It flips to negative full width when a known viewWidth is less than posX + width/2, or, without a viewWidth, when posX exceeds width.

Other code has to move in step. GlucoseMarkerView, PeriodMarkerView and BloodSugarMarker use the same base, chart type and accessors, and get the same treatment. Whatever constructs these markers must now pass a BarLineChartBase, and those call sites still need a look. getDataSetByIndex on a raw ChartData returns the library's data-set interface, so the LineDataSet cast stays as before. Some comments still mention the old names, such as q(), c0(), m_2 and super.c. They probably need a touch-up so they do not confuse readers.

A test should pin down the offset values at each boundary: posY exactly at height plus VERTICAL_OFFSET, posX just above width/2, and the viewWidth and no-viewWidth cases. It should check that the nearest entry is chosen, with the tie going to the earlier one. It should check that an out-of-range highlight leaves the text untouched. It should cover the -1 colour fallback and the type-4 hiding. It should confirm that LineData and CombinedData charts both yield the first two non-"打点" sets.